Images loaded by the HTML image getter update the placeholder drawable's bounds from the background download thread, while the TextView may be measuring or drawing that placeholder on the UI thread. The resize should happen on the thread that lays out and draws the view, so layout and drawing never race with it.

Right now the background work in the AsyncTask loads the drawable, scales it to the available width (height = with * intrinsicHeight / intrinsicWidth, with integer division before widening to double), and then builds a Rect and calls setBounds on the wrapper held in mURLDrawableReference, all off the UI thread. The wrapper is what the TextView lays out and draws, so mutating its bounds there can race with measurement and drawing. That can leave the view laid out at 50x50 or using half-updated bounds. onPostExecute already runs on the UI thread and already swaps in the wrapper's drawable, so it is the natural place for the bounds change too.

I'll keep drawable.setBounds in the background step, since the loaded drawable is not visible to the view yet. In onPostExecute I'll copy result.getBounds() onto the wrapper right before assigning drawable, inside the existing null checks. That way the wrapper's size and content change together. If the load fails, result is null and the wrapper keeps its placeholder bounds. A test should check that after onPostExecute the wrapper's bounds equal the scaled size, for example 880x660 for a 400x300 image at width 880. It should also check that nothing touches the wrapper from doInBackground.